The ad-click handling in the job list keeps the tapped advert's link in a field named `searchState` and its id in `searchCountry`. Other activities misuse fields in the same way. These names hide what the values are and invite accidental reuse by search code. The advert link and id should live in fields that say what they hold, and clicking an ad should behave exactly as it does now.

Today the click listener for `R.id.ivadview` checks the network. It starts `JobListAdClickTask` with `activity.searchCountry`. Then it validates `activity.searchState` as a URL, prefixes "http://" when neither scheme is present, and opens it with an ACTION_VIEW intent. The values come from `JobListAdvertTask`, which writes the first advert's URL into `searchState` and its id into `searchCountry`. The screen-size key is parked in `appVersion`. Nothing connects these names to adverts, so a later search feature could easily overwrite them. The same pattern appears in the WebView and Preferences listeners and their image tasks.

I'm renaming the fields on `JobListActivity` to `adUrl` and `advertId`, and `appVersion` to `screenSizeKey`. I'm using the same names in the other activities so every listener reads alike. I'll also rename other misleading fields on the activity while I'm there. I'm not adding a separate holder object, because that would touch more code for no behavioural gain. The writer task and this listener must change together, and the comment saying the link is read as it stands now has to name the new field. Behaviour has to stay identical. A null `adUrl` still depends on how `isValidUrl` handles null, which still needs a look. A test should confirm that after an advert loads, a click passes its id to the click task and opens its URL with the prefix rule applied.